The app's colour theme is stored as an integer from 0 to 6, and every screen and adapter that styles itself by theme switches on bare numbers, with the meaning given only by scattered comments in Japanese or English. This makes the mapping easy to get wrong and hard to read. The wanted outcome is that each theme colour is referred to by a clear, shared name everywhere, with no change in how any screen looks.

In the manual sort adapter, the focus-background helper builds an AppSetting, reads getAppColor(), and switches on the literals 0 through 6. Each case picks a list_selector_background_focus drawable for black, orange, red, pink, green, purple or blue. Any other value leaves rc at 0, and setBackgroundResource(0) clears the background. The same 0–6 ladder is repeated in AppSettingActivity, ImportExportMenuActivity, ItemManualSortActivity, NoteViewActivity, ItemEditActivity and ItemListAdapter, and probably elsewhere. Only comments tie each number to a colour. I want named int constants in a small value holder next to ItemType, with BLACK through BLUE equal to 0 through 6, and every switch rewritten to use them.

I am choosing constants over a Java enum because the stored setting is an int and the switches work on that int. Constants keep the persisted values and every call site's types unchanged, and since they are compile-time constants they stay valid case labels. The numbering must match the current literals exactly, and the spinner positions in AppSettingActivity must keep lining up with them. Out-of-range values should keep falling through exactly as they do now. A test should pin each constant to its number and check that a value such as 7 still yields rc of 0 here. The remaining call sites still need a look to be sure none keeps a bare number.